Many Robolectric Compose screen tests each repeat the same inline rule: register ComponentActivity with the shadow package manager so that createAndroidComposeRule can launch it. That copy appears in RuntimeManagementScreenTest, the chat image viewer, the code block copy, the drawer, setup wizard, voice and Antigravity settings tests, and more. Move it to one shared place, so new screen tests get the host activity without repeating setup code.

Right now RuntimeManagementScreenTest declares hostActivity at rule order 0 as an anonymous ExternalResource. Its before() takes the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule sits at order 1 and needs that registration to launch its activity. The same block, word for word, lives in several other test classes. It costs about half a dozen lines and four imports each time. If the setup ever needs to change, every copy has to change too.

I'm putting that rule into a shared ComponentActivityHost in the com.dalvaro.andcode package and having each test use hostActivity = ComponentActivityHost(). A small rule class fits better than a base test class because these tests already pick their rules separately and use @get:Rule ordering, and inheritance would force them into a common parent. The order = 0 annotation stays on hostActivity so registration still runs before the compose rule, and ComponentActivity stays imported for createAndroidComposeRule. The imports for ComponentName, ExternalResource and shadowOf go away. RuntimeEnvironment stays imported in this file because something else in it probably still uses it, though I'll check that. Every other copy gets the same swap, and the existing screen tests should keep passing unchanged.